BurstDataActivity configures its toolbar, fragment manager and tab strip through single-letter calls: a(mToolbar), l(), actionBar.c(true), actionBar.d(false), j() and mTabSourceTitle.a(). Nobody reading the activity can tell what these calls do without checking them against the library by hand. We want the activity to call the same support-library and tab-strip methods under their descriptive names, so its setup and its key handling read plainly. Behaviour must stay exactly the same. This is part of the same readability cleanup being done across the other toolbar activities.

Right now applyTheme passes mToolbar to a(), gets the action bar through l(), and calls c(true) and d(false). initSourceAdapter builds the BurstSourceAdapter from j(). After the view pager is wired up, the tab strip is refreshed with a(). onKeyDown and onKeyUp both look up the fragment tagged "video_detail_fragment_tag" through j(). Nothing is broken. The names just hide the intent. In the sibling activities that are being cleaned up in the same way, l() maps to getSupportActionBar(), c/d to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and j() to getSupportFragmentManager(). So a() on the toolbar is setSupportActionBar, and the tab strip's a() is notifyDataSetChanged.

I map each call one to one, in place, and keep the order and arguments the same. Title display stays off here, unlike the activities that pass true. I am not adding a helper in BaseThemeActivity to hide the lookup. That would make this activity differ from the others, which call getSupportActionBar() directly, and it would add a layer where plain framework names are enough. The null check on the action bar stays, because setSupportActionBar is only called with whatever mToolbar holds. The detail fragment still gets key events first in both key handlers, and its result stands even if it does not consume the event.

The tab strip's a() needs a check. I should confirm that its class really exposes notifyDataSetChanged and that the call stays after setViewPager and setCurrentTab. A test should open the activity and check that the up arrow shows and the title does not. It should check that the tabs match the loaded sources and the current tab is selected. It should also check that key events reach the detail fragment when it is attached, and reach playerHelper only when it is not.